The device settings presenter for Creek watches no longer builds. The shared device-info bean now names its boolean switches differently, and the FitCloud SDK wrapper now reports its connection state through a method call instead of a property. As a result, the settings screen cannot fill in the phone, sedentary, target, notification and menstrual switches, and it cannot run the unbind flow. The code should compile again against the current bean and SDK wrapper. The screen and unbind should behave exactly as before, so the switches show the same states and unbinding disconnects the current device as it does today.

This presenter builds a `DeviceInfoBean` from stored settings. It sets the phone switch from the phone info, the sedentary switch from `setting_sedentary`, the target reminder from `UserService`'s target bean, and the notification switch. The notification switch is on only when the stored flag is true and `isNotificationEnable` is true. It also sets the menstrual switch. On unbind, it checks `fitCloudSdk.isConnected` before calling `disConnectDevice`, and it logs the negated connection state. These accesses no longer resolve. The bean's boolean members probably now carry an `is` prefix, so Kotlin exposes them as `isBtPhoneOpen`, `isSedentaryOpen` and so on. The FitCloud wrapper's `isConnected` is now a function and not a property.

I only want to rename the accesses: `btPhoneOpen` becomes `isBtPhoneOpen`, and the same for `sedentaryOpen`, `targetRemainOpen`, `notificationOpen` and `menOpen`. Every `fitCloudSdk.isConnected` read becomes `isConnected()`. I could add compatibility aliases on the bean or in the wrapper instead. That would leave two names for the same thing, and the sibling presenters are moving to the new names in the same way, so plain renames keep everything consistent. The assigned values stay as they are, including the `notifyOpen && isNotificationEnable` expression. Only the member names change.

One detail needs care: the log line builds its text with `!` applied to the connection check. After the change it has to negate the call result. A bare reference to the function would not type-check there, so I want the parentheses in place. `creekSdk.isConnected` in the other presenter is still a property, so I leave that one alone. Other call sites probably need the same treatment. `DeviceSetPresenter` and `AlarmPresenter` use the FitCloud check, and `DevicePresenter` and `DeviceFragment` touch renamed device, user and sync members. A project-wide search for the old names should catch anything left.

A test should pin down a few things. The bean loaded here carries the same switch values for given stored settings. The notification switch stays off when the listener permission is missing, even if the stored flag is true. Unbinding the currently connected device calls `disConnectDevice` only while the FitCloud SDK reports a connection. Unbinding another device leaves the live connection untouched.